Every Robolectric test class that talks to the backend starts its own API server on a random port, points DIRECTORY_PORT at it, and never stops it. Servers pile up, and the app's clients keep the address of whichever server was first. The whole test run should share one server.

In BookingDetailsActivityTest and its siblings, a @BeforeClass method calls ApiServer.start(0) and writes the port into the DIRECTORY_PORT system property. The @AfterClass method is empty on purpose: its comment says clients created while a server was serving keep its address for the rest of the run. So each class leaves another server running. Later classes repoint DIRECTORY_PORT, but clients already built keep the earlier address. Which server a test really reaches then depends on class order.

The fix is one server per run that every test reaches through the shared start.StartApp helper, which these tests already import. StartApp probably has to start that server lazily and once, and expose its port; that needs a check. Shutting each server down in @AfterClass would not help, because clients would still hold a dead address. In this file I drop the server field, both lifecycle methods, and the ApiServer and JUnit class-annotation imports. I apply the same cleanup to the other test classes. EventDetailsFragmentTest builds raw URLs from server.port(), so it should use StartApp.port() instead. A run of several classes in one JVM should show each seeded-data test passing whatever the class order.